The live-streaming screens, including the store video picker fragment, refer to their views, layouts and colours by raw integer IDs in ButterKnife annotations, inflate calls and the divider colour. These numbers only match one particular build of the resource table. After any resource is added or removed they can point at the wrong view or layout, or at nothing, and they are unreadable. The screens should refer to every resource by its symbolic name so the bindings stay correct across builds and the code says what it binds.

Right now LiveStoreVideoFragment binds its RecyclerView with @BindView(2131362695) and inflates its layout with 2131558588. It colours the grid divider with setColor(2131100031, 12). It wires the confirm button through @OnClick({2131362886}), and the switch in onClick matches a case on the same literal. None of these say which resource they mean. They also depend on aapt handing out the same values every build, which breaks as soon as the resource set shifts. The fix is to import com.dorvotro.xmanager.R and use R.id.recycler_view, R.layout.fragment_live_store_video, R.color.divider_gray and R.id.tv_sure. I could add named int constants in the class, but that keeps the fragile numbers around under a nicer label. Going straight to R also matches what I'm doing in LiveActivity, LiveRelayActivity and LiveCouponDistributionFragment.

One thing to be careful about is the onClick switch. A switch on R.id values needs them to be compile-time constants, and that holds in an application module under older Android Gradle Plugin defaults. If this code sits in a library module, or the build uses non-final R fields, the case labels won't compile. In that case the switch has to become an if/else comparison on view.getId(). I also need to confirm that each named ID really exists in fragment_live_store_video's XML, and that divider_gray is the colour the old number pointed to. LiveRelayActivity currently imports androidx.media3.ui.R, which is the wrong R class, so that import has to switch to the app's R as well.

For testing, a simple instrumentation or Robolectric test should check that the fragment inflates and the RecyclerView binds without a null. It should also check that tapping tv_sure still collects the chosen videos and does nothing when none is chosen.